The RecyclerView binding adapters for grid, horizontal and paged lists hand CommonAdapter bare integer ids: 8 for the item data variable, 12 for the lifecycle owner and 25 for the view model. These numbers only work while they match what data binding generates for those variable names. Whenever a layout variable is added, renamed or removed, the generated ids can shift, and list items silently end up bound to the wrong variable or to nothing. The adapters should refer to the data, lifecycle and view-model variables by name, so they stay correct as layouts change.

Today bindGridList, bindHList and bindPageList build CommonAdapter with the literal 8 as the item variable id. Where a lifecycle owner is supplied, bindGridList and bindPageList call setLifecycleOwner(12, …). bindGridList also calls setViewModel(it, 25), both when it first creates the adapter and in the branch that swaps data into an existing adapter. A comment in bindGridList even explains that 12 and 25 are repeated in the update branch so both paths bind the same variables. That comment is exactly the fragility: nothing ties those numbers to the layout variables except someone keeping them in sync by hand.

The ids come from the data binding compiler. It assigns them to every variable name across the module's layouts, so they depend on the whole set of names in the module, not on anything in this file. Adding an unrelated variable can move "data", "lifecycle" or "vm" to new numbers. When that happens setVariable probably just returns false and the item binds nothing, with no crash. The fix is to import the generated com.peltenia.zozochina.BR and use BR.data, BR.lifecycle and BR.vm. Those constants track whatever numbers the compiler assigns. I could pull the literals into private named constants in this file, but that only relocates the magic numbers and still breaks when the compiler reorders. BR is the only source that stays correct.

This relies on the item layouts really declaring variables named data, lifecycle and vm. If the current literals happen to line up with different names, BR won't have those fields and the build fails. That is a loud failure, not a silent one, but I still need to check the item layouts these adapters are used with. I also need to confirm that BR is generated in the com.peltenia.zozochina package, which is the module that owns these adapters. Every occurrence has to change together: the create and update paths in bindGridList, the single construction in bindHList, and the construction and lifecycle call in bindPageList. Leaving one literal behind would bring back the mismatch the comment warns about, and the comment itself should name the BR fields rather than numbers.

A test should pin down that a CommonAdapter created through bindGridList, bindHList and bindPageList sets the item under BR.data, and that one created through bindGridList and bindPageList sets the lifecycle owner under BR.lifecycle. For bindGridList it should also check the view model under BR.vm. The re-binding path, where the adapter already exists with the same layoutId, should be checked as well. It must re-apply the same ids after setDatas and notifyDataSetChanged.